The caseIndex-dispatched composable lambda class still uses short, unclear type names for the values it reads: state holders, composable content lambdas and boxed colors. Elsewhere in the module these same values are being typed as the standard Compose and Kotlin types. Until this class is updated too, readers cannot see that a slot holds a `State` or a composable lambda, and the declarations no longer line up with their callers and callees. Every case should show the real types it works with. Runtime behaviour, including the colors passed to the drawing helpers, must stay exactly the same.

This class is a `Function2` that picks its body by `caseIndex` and casts its three untyped slots to what each case needs. Several cases cast to types whose names say nothing. `d96` is clearly a readable state holder: stateHolder, stateHolder2 and holder are only ever used through `getValue()`. `jn0` is the composable content lambda that cases 6, 8, 11, 13, 28 and the default case hand to other composables. `pk0` wraps a color: cases 27 and 28 read its field `a` and pass it to `we3.l` and `we3.b`. Because the names are unclear, it is hard to tell which slot carries state and which carries content.

The sibling files settle what these types are. There, `new jn0(...)` becomes `new ComposableLambdaImpl(...)` stored as `ComposableLambda`, `d96` becomes `State`, `za4` becomes `MutableState`, `au0` becomes `CoroutineScope` and `ba4` becomes `Pair`. I want this class to match so that the dispatch cases and the composables they call agree on their signatures. I'll import `ComposableLambda` and `State` and change the declared types and casts in place.

For the content slots I cast to the interface `ComposableLambda` rather than the impl class. The values come from places like `lr.K(...)` and static fields that the sibling code now declares as `ComposableLambda`, so the interface is the honest type and covers every producer. For the state slots I use `State`, not `MutableState`, because these cases only read. In case 2 I deliberately keep the `(cv3)` cast while declaring stateHolder2 as `State`, which mirrors how `d96` held a `cv3` before. This relies on `cv3` implementing `State`, which it probably does, since it was assignable to `d96`. The neighbouring `mutableState` stays `cv3` because it is used for more than reading.

The color reads need care. `((pk0) holder.getValue()).a` pulls the packed color out of the boxed value. I'll replace it with `ColorValue.unbox(...)`, which should return exactly that primitive so `we3.l` and `we3.b` receive the same argument as before. I still need to confirm that the unbox helper reads the same field and returns the same primitive type. Otherwise the colors would shift silently, or the call would no longer compile against the `we3` signatures. In case 28 the read goes through `viewModel.q`, and its declared type has to expose `getValue()`, which is probably `State` as well.

Other things still need a look. `vy6.f`, `op0.a` and `DriveUtils.TextFieldContainer` must accept `ComposableLambda` in the positions where they now get it. If those parameters are still typed as `jn0`, the call sites will fail to compile until the callees are updated together. The same goes for `we3.l` and `we3.b`, which take a `Function2` and a `ComposableLambda` as content. The casts themselves are no riskier than before: every object that was a `jn0` is a `ComposableLambda`, so no new `ClassCastException` should appear. The cast to `State` is only safe if everything that reached these slots as a `d96` is also a `State`, which I should check.

A test should pin down that behaviour is unchanged. Cases 27 and 28 should pass the same color value to `we3.l` and `we3.b` as before. The list in case 1 should still come from the state in the third slot. In case 2, selection should still compare the state value against `entry.key`. The content lambdas in cases 8, 11, 13 and the default case should still be invoked with the same `w73.O` flags. Beyond that, a clean build of this class and its callees is the main check.